The `redraw` parameter of `operateWork` says it redraws, but what it actually controls is whether `refresh()` runs after the operation finishes. Rename it so the name says what it does. This is part of a wider effort to make helper names in the activity code describe their behaviour.

Right now `operateWork` runs the block and resets the busy flag and progress bar even if the block throws. It then either shows the error or calls `onSuccess`. Last, it calls `refresh()` when `redraw` is true and `busy` is false. The flag does not trigger a redraw of anything. It only decides whether the refresh step runs after the work. I am renaming it to `refreshAfter`, which matches the `refresh()` call it guards. The default stays `true`. The `!busy` check also stays, so a follow-up operation started from `onSuccess` still suppresses the refresh.

This is a rename only, so behaviour does not change. The one risk is callers that pass the argument by name as `redraw = false`. Those stop compiling, so I need to look for them, probably in the `operate` wrapper and similar call sites. Positional callers are unaffected. No new test is needed. Existing coverage of the skip-refresh path should still pass.